The shared click listener for model cards calls into BaseModelFragment through names that are unclear and look like internal lambda accessors, for both "remove project" (selector 0) and "delete model" confirm (selector 1). Those names are not stable: they break as soon as the fragment's lambdas are edited or reordered. I want both actions reachable from the listener by plain, stable static names on the fragment class. The remove-project and delete-model dialogs and the listener should run one shared piece of logic, and today's behaviour must stay exactly as it is.

Today `showRemoveProjectDialog` passes `DialogUtil.showDeleteModelDialog` an inline block. That block calls `ProjectGroupManager.INSTANCE.removeProject(projectName)`. Only when that returns true does it delete `projectPath` with `FileUtils2.deletePath` and post null to `SharedEventHub.refreshProjectList`. `onDeleteModelClick` also uses an inline block, which calls `deleteProjectModelList(arrayListOf(p))`. The Java `BaseModelClickListener` gets at this logic through odd names, one on `BaseModelFragment` and one on an inner item-click-listener class. Those names depend on how the lambdas happen to be numbered, so any edit to the fragment can quietly break them.

I'll move both bodies into a companion object as `@JvmStatic` functions. The Java listener can then call them as plain static methods on `BaseModelFragment`. Each takes the bean, the fragment and the clicked `View`, so the listener's cases share one shape. The remove function doesn't need the fragment, but keeping it keeps the signatures uniform. The delete-confirm function calls `fragment.deleteProjectModelList`. That member has to be visible from the companion, so I need to check it isn't private. Both dialog lambdas will delegate with `this` and `it`. That assumes the dialog callback hands back a `View`, which I should confirm in `DialogUtil`. Plain instance methods won't work, because the listener wants a static call on the class. `GroupModelFragment` is getting the same companion treatment for deleting groups, so the pattern stays consistent. The listener's references have to be updated to the new names.

The conditional ordering must survive the move exactly. If `removeProject` returns false, no files are deleted and no refresh is posted. Tests should cover that: removal fails → path untouched, no post; removal succeeds → path deleted and refresh posted. Delete-confirm should pass a one-element list containing the given bean. The listener's selector 0 and 1 should reach the new static entry points, and 2 or any other value should still run the share handler.